The view-bean getters in this form wrapper (getFirstname, getLastname, getStreet, getCity, getState, getZip, getPhone, getEmail) each set up a throwaway local initialised to "" and then immediately overwrite it before returning. The result is noisy, repetitive code that hides the simple intent. Each getter should plainly return the massaged bean value, with no change in what callers receive.

Each string getter in this wrapper currently declares ret as "", assigns it the result of massageOutput(getBean().getXxx()), and returns it. The empty default is dead: it is overwritten on the very next line, and no path returns it. So the local only adds two lines per getter and suggests, wrongly, that "" is a fallback. The same pattern appears in sibling view beans too. There are the option getters nextOption and getOption, SimpleViewBean.getMessage, and the SurveyMasterViewBean column getters and its massageOutput. I'm cleaning them up in the same pass so the style stays consistent.

The fix is to return massageOutput(getBean().getXxx()) directly. I keep the call through getBean() rather than reading a field, because subclasses that override getBean should still change the source. I leave massageOutput untouched in this file and don't fold the getters into some reflective helper. That would change dispatch and make the bean properties harder to follow. Behaviour should be identical. Where the property is null, the result is still whatever massageOutput gives, which I should confirm for this class's massageOutput rather than assume. A test should check that each getter returns the massaged value of the wrapped bean's property, including the null case, and that an overridden getBean is honoured.